The image-loading calls across the adapters and views use a mix of names for the same thing: with, get, requestManager, and unclear short names like c, s, z0 and m. Make every call site use one consistent, readable image-loading and caching API. The mismatch makes the code hard to read and keep consistent.

In CloudPreviewAdapter, images load through GlideHelper.with(mContext). Encrypted items go through OssFileUtils.loadEncrypted with the owner, device and date. updatePosition calls this.m(i), whose meaning is unclear, right after storing selectedPosition. Other adapters reach the same helper through get and requestManager, and some call short names like c, x, W, j, h and z0. CloudMonthView already calls OssFileUtils.cacheImage with the same argument shape, so loadEncrypted looks like a second name for that operation. I'll standardise on getRequestManager, cacheImage and the readable Glide builder calls. In this file that means load and into, plus notifyItemChanged in updatePosition, so only the changed row rebinds.

The arguments, the Dispatchers.Main launch and the empty-secretName branch stay as they are. Only the names change. Since the other files move too, I still need to check that no callers of the old names remain before the project compiles cleanly. A test should check that updatePosition refreshes only position i, and that plain and encrypted items each end up in the photo view.